The WebView-based activities do not release their WebView when they are destroyed. Pressing back before the WebView exists throws a null-pointer crash. Saving instance state skips the framework's own state. These screens should clean up properly, survive an early back press, and keep both their own and the framework's saved state.

Right now onDestroy in this activity only calls super.onDestroy() and never tears down the WebView, so its native resources probably outlive the activity. onKeyDown dereferences this.webView for canGoBack() whenever key code 4 (back) arrives. If the field is still null, for example because setup has not finished, that throws. onSaveInstanceState already null-checks webView before saveState, but it never calls super.onSaveInstanceState, so the activity's own view-hierarchy state is probably lost.

My fix stays local. In onDestroy I call webView.destroy() after super.onDestroy(), guarded by a null check. I add the same null guard to the back-key condition, so a null view falls through to the existing non-WebView path. I call super first in onSaveInstanceState. The sibling Website and Custompage activities repeat the same pattern, so each of them gets the identical edit. Tests should cover three things: back with a null webView does not crash, destroy is called once, and the saved bundle contains both the WebView history and the superclass state.